The class that takes incoming JMS messages and routes them by type is harder to maintain than it should be. It compares message types against bare string literals that other classes repeat. It casts the action manager to one concrete class even though callers only need the manager's common behaviour. Several locals have cryptic names such as `quant`, `d` and `cn`, or are throwaway temporaries. Please tidy this class so it reads clearly and shares the message-type names with the rest of the messaging code. Routing, replies and payloads must behave exactly as they do now.

Right now `onMessage` in `MsgArbiter` reads the JMS type and compares it with the literals "DISCOVERY", "TEXT", "DEVICE_DATA", "CONTROL" and "ACTION". The discovery reply publishes with "CONTROL" typed out again. Both `invokeAction` and `invokeMsgDiscovery` cast `msgProtocol.getActionManager()` to the concrete `ActionManager`. They only call `runAction`, `getNumerOfRegisteredActions` and the per-index lookup on it. The locals are short or opaque: `quant` in `formHashMap`, `d` for the `DeviceData` in the device worker, `cn` for the stripped class name, plus `queue` and `temp`, which only carry a value into the next call.

The literals are the real problem. The same type names are written out in the info sender and most likely in the connection code too. A typo in any one copy would silently drop a message type, and nothing would catch it at compile time. I'll point every comparison, and the publish of the discovery reply, at shared constants on `MsgProtocol`: `MSG_DISCOVERY`, `MSG_TEXT`, `MSG_DEVICE_DATA`, `MSG_CONTROL` and `MSG_ACTION`. The info sender does the same, using `MSG_CONTROL` and a `USERS_TOPIC` constant. These constants must hold exactly the old strings, or peers running the current build stop understanding us.

For the action manager I'll hold the reference as `ActionManagerInterface` and drop the cast. That is cleaner than keeping the cast, and it only works if `getActionManager()` returns that interface type. I still need to confirm that the interface declares `runAction(HashMap<String,String>)`, `getNumerOfRegisteredActions()` and the indexed accessor used in the discovery loop. The null checks on the manager stay, because an absent manager is a normal case. The import switches from `ActionManager` to the interface.

The renames are mechanical. `quant` becomes `keyValue`, `d` becomes `deviceData`, and `cn` becomes `qualifiedName`. The two-part `split(":", 2)` and the length check stay as they are, so values can still hold colons and parts without a colon are still skipped. `queue` and `temp` are folded into their call sites. In discovery I'll drop the local `devManager` and use the `deviceManager` reference instead. I must check that this reference exists in the class and always equals `msgProtocol.getDeviceManager()`, including after a reconnect, or the device list in the reply could go stale. If it is only set once, I keep the call to `msgProtocol`. The `DeviceManager` import may then be unused here, which also needs a look.

This change touches other files as well. The info sender gets the same interface type, inlining and constants. The connection class replaces its literal timeouts with `Settings` values and drops its unused fields. The response listener reads its reply properties through the `JMSConnection` constants. Each of those constants has to keep the old value.

Tests should confirm that behaviour has not changed. Each JMS type string still routes to the same handler, and an unknown type is still ignored. `formHashMap` still splits on ";" and the first ":", keeps colons in values, and skips empty parts. A discovery reply is still published with type "CONTROL" and carries the same queue, state, company, position, actions and devices as before. A device message whose class is missing `XmlRootElement` still produces no pushed data.